The AsyncCallback methods onSuccess/onFailure are being renamed, and every implementor, this profile callback included, has to follow the new names. Otherwise the classes no longer override anything and stop compiling. Errors and results must keep being handled exactly as they are now.

ProfileCallback implements AsyncCallback with two overrides. onFailure logs "Error retrieving user profile" and falls back to the same image that AvatarCallback uses. onSuccess casts the result to UserProfile and requests the avatar only when a thumbnail URI is present. The callback names are changing to onError and onResult across all implementors: AvatarCallback, ThumbnailCallback, StreamLoadCallback, VideoLoadCallback, CommentPostTask, AdultContentGate and others. With @Override on both methods, a stale name here would fail to compile. That is a good safety net, so I keep the annotations and do not drop them to get past errors.

The change is a pure rename. Parameters, the final modifiers, casts and bodies stay as they are, so the fallback image and the thumbnail-URI check behave the same. I still need to check the interface declaration and any remaining callers or implementors in files I haven't touched yet. A clean build is the main check. A test could also invoke onError and onResult on this callback and assert the fallback image and the avatar request, respectively.